The person detail screen shows text in the wrong places. The view at binding slot 9 and the one at slot 1 end up in each other's fields, so two text views swap content. Each view should be bound to its proper field so the screen displays correctly.

The private constructor of PersonDetailBinding3 takes the bindings array and passes entries 1 to 10 to the PersonDetailBinding2 super constructor, not in slot order. That order must follow the base constructor's parameters, not slot numbers. Right now the first AppCompatTextView argument is bindings[9] and the ninth argument, the last AppCompatTextView before the Toolbar, is bindings[1]. Both are the same type, so it compiles, but the two fields get each other's views. I am fixing it by swapping those two arguments: slot 1 goes first and slot 9 goes in the later position. The other arguments stay as they are, including the Toolbar at bindings[10].

Changing the layout or the base constructor signature would also fix it, but would affect more code. A simple swap matches how the sibling bindings are being corrected. The other AppCompatTextView arguments, bindings[8] and bindings[7], probably deserve the same check against the base parameter order. A test should inflate the layout and check that each base field points to the view with the expected id.